On the manpower audit home screen, two things are wrong. First, when an audit section is submitted, the check for unsaved questions uses the warranty row data for the audit, not the questions of the section being submitted. A section can be marked as submitted (or not) based on the wrong data. Second, when an equipment check question has no achieved score but does have deducted marks, the weighted score comes out positive, as though the deduction earned credit. The deduction should lower the score. The submit check should look only at that section's own questions.

Two submit paths currently get `count` from `V2_User_Audit_Warranty_Row_DataDB.getIsSaveCount(db, userAuditID)`. When it is zero, each sets `IsSubmit` to "Y" on the category map and updates it. Those paths belong to different categories, but the warranty row table has nothing to do with them, so the unsaved-answer count is wrong. The new question master table keeps per-category questions, so I'll call `V2_User_Audit_New_Question_MasterDB.getIsSaveCount(db, categoryId, userAuditID)` and pass "9" in the first path and "11" in the second. Probably those IDs match the categories those branches handle. I still need to check against the surrounding code and the category map that 9 and 11 are right. I also need to confirm that the DB class has a three-argument `getIsSaveCount` whose parameters come in that order, or else add one.

In the equipment weighting, the branch where `achievedScore` is null or the string "null" computes deducted / max * weightage. That gives +1.0 for weightage 10, max 20, deduction 2, which rewards a deduction. The other forms already subtract the deduction from the achieved score, as in (15-2)/20*10. So the consistent fix is to treat a missing achieved score as 0 and compute (0 - deducted) / max * weightage, which gives -1.0. I'll update the comment to match. The other three forms stay as they are. A max score of 0 still gives Infinity or NaN rather than throwing, and I'm not changing that behaviour here.

Tests should check that the null-achieved case gives -1.0 for the example inputs, and that "null" as a string behaves the same way. They should also check that each submit path marks the category submitted only when its own category's unsaved count is zero, regardless of warranty row state.